In the cloud tab fragment, a few local variables have single-letter names that say nothing about what they hold. In the Dropbox "show currently playing file" logic, the playing file's parent path sits in `d`. In `onItemClick`, the row and detail text views are `c` and `d`. This makes the code harder to read and review, especially since `d` means two unrelated things in nearby methods. Rename these locals to descriptive names, with no change to what the code does.

When a Dropbox file is playing, the locate-current-track code reads `playList.getDropboxPlayFile().parentPath()` into `d`. If the shown path is empty, it follows that path. Otherwise it strips the leading "Dropbox" label and compares the rest plus "/" against `d`. If they match it finds the mp3 position; if not, it navigates. In `onItemClick`, `c` and `d` are the `rowtext` and `detail` TextViews whose text becomes `name` and `description`. None of these names tells the reader what the value is, and `d` is reused for different kinds of values in the two methods.

The fix is a pure rename. The parent path becomes `parentPath`, matching the method that produces it, and the views become `rowText` and `detail`, matching their resource ids. I considered inlining the views into the `name`/`description` assignments. I'm keeping named locals instead so the shape of the method stays familiar and the change stays minimal. The existing comment that parentPath ends in "/" now reads naturally against the variable name. No conditions, comparisons or calls change, so the string comparison, the `followDropboxPathTo` calls and the `BackgroundWork(RETRIEVE_DROPBOX_FILES)` launches behave exactly as before.

The variables are all method-local, so nothing outside these methods needs updating. I still need to check that `parentPath` does not shadow a field of the same name in this class. No new test is really needed beyond a compile and a quick manual check. Opening the cloud tab with a Dropbox track playing should still highlight it, and tapping the Drive row should still behave as before.